Search results for account records and notes no longer build, because the record and note types changed shape. Records now carry a decimal amount, a type string and a date, and notes carry full content instead of a preview. Search should map the current shapes correctly into its result items.

SearchRunner maps each account record into an AccountItem using fields it expects to find: amountFen, isIncome, reason and occurredAt. It maps each note into a NoteItem using contentPreview and done. The source types probably no longer expose these. A record now has a decimal amount, a type string and a date, and a note has content. I am adapting the mapping here instead of re-adding those fields to the sources, since the sources are the current model. I convert amount to fen with Math.round(record.amount * 100), so values like 0.29 don't truncate to 28. I derive isIncome from type == "income", so any other or unknown type counts as expense. occurredAt comes from record.date.

AccountItem no longer gets reason and NoteItem no longer gets done. I still need to check that those parameters are gone from the item classes and from any UI that reads them. contentPreview now holds the full content, and trimming it is probably the UI's job. Tests should cover rounding amounts with a fractional cent, the income/expense split for "income" versus other type values, and that note content passes through unchanged.